Several places still cast values to the type they already have: the pay type and account code groups handed to the default distribution constructors, the account group read back from stored distributions, and results of dimension lookups by id. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the affected classes, with behaviour unchanged.

When building default distributions, BudgetProcess casts `group` to `PayTypeCodeGroup` or `AccountCodeGroup` before passing it to `DefaultPayTypeDistribution` or `DefaultAccountDistribution`. When grouping stored account distributions, it casts `payDist.getAccountGroup()` to `AccountCodeGroup`. Here `group` is probably already declared with the group type, and `getAccountGroup()` probably already returns `AccountCodeGroup`, so those casts do nothing. The casts on `kidDim` are different. The descendants come back as `DimensionInterface`, so the narrowing to `PayType` or `AccountCode` is real and stays. The same cleanup applies to the related callers of `GlobalDimensionManager.loadById(id, SomeType.class)`. Those casts can only be dropped if `loadById` returns the type of the class it is given, which I still need to confirm. The same goes for `getMap().get(...)` where the target is `DimensionInterface`. I leave the `Budget` cast on the map value alone.

Dropping a cast to a type the expression already has cannot change what happens at runtime, so no new `ClassCastException` paths appear and none disappear. The comment inside the grouping loop in BudgetProcess still talks about a cast that will no longer be there, so I should recheck its wording. For verification, a clean compile with no redundant-cast warnings, plus the existing distribution and grouping behaviour staying the same, is what matters.